The two-argument dispatch class in app.tasks imports types and helpers straight from Compose, Glance, WorkManager, kotlinx.serialization, kotlinx-datetime, ktor and Firestore, some of them library-internal. That ties every branch to those APIs' exact shapes. The file should refer to these things through the project's own names, so that it builds consistently and each branch reads the same way. The photo-like branch should also spell out its Firestore merging write step by step instead of hiding it behind one library call. Every branch must keep its current behaviour and return values.

Right now DispatchLambda2 switches on `branch` and casts p1 and p2 to concrete library types: Glance emittables get a GlanceModifier or an Alignment.Horizontal/Vertical, a TextFieldScrollerPosition is saved as `listOf(offset, orientation == Vertical)`, a ScrollState's value is saved, ktor grammars are combined with `or`/`then`, kotlinx.serialization serializers are looked up by parameter types, and CoroutineContext elements are folded and joined. Branch 10 trims the stored liked-photo ids to those whose derived instant plus four days is strictly after now. It writes them back as JSON, then calls `document.set(data, SetOptions.merge())` on the "userLayer" document named by the day format.

The need comes from those direct imports. Several are internal (TextFieldScrollerPosition, the Glance session types, parametrizedSerializerOrNull) or are Kotlin extension functions and properties that this code wants to call in a plain static form. I want one project-level name for each, using typealiases where a type is enough and small objects or extension shims (Extensions, SerializerLookup, Durations, SaverValues, LongSerializer, putValue, the intValue/floatValue/value readers) where a call is involved. I am not wrapping each library behind a new interface. Typealiases keep the runtime types identical, so the casts in every branch mean exactly what they meant before.

Branch 10 is the larger piece. Instead of `set` with merge I build the write explicitly. I check that the options are not null. If `options.merge` is set, I parse the data with an accumulator that collects field paths into a FieldMask; otherwise I parse without a mask. Then I choose a PatchMutation when a mask exists and a SetMutation when it does not, and enqueue it on the client's async queue under the provider lock after ensureClientConfigured and verifyNotTerminated. The resulting task is continued on the direct executor into a void result. Since the options are always the merging kind here, the patch path is the live one. The plain-set path should still mirror what the library would do. The accessors on the document's firestore (dataReader, clientProvider) and the q0_2 and b_2 holders probably still need a look to confirm they expose what I read.

Edge cases I must keep: the four-day comparison stays strict, so an id at exactly four days is dropped. An unlike of an unknown photo still writes an increment of 0. verifyNotTerminated throws on a terminated client, inside the lock. In branch 11 I drop the `!!` on `key`, which needs a look at whether savedStates accepts that key type without it. `putValue` takes value first and forwards to `put(key, value)`, so the Data built in branch 13 has the same "KEY" entry. ElementTypeLambda always reads `types[0].classifier`, matching both serializer branches as they stand.

Alongside this file, the alias and shim files have to exist. These include elements, saveable, context, serializers, work, time, json, builtins and the accumulator and runnable holders. Other call sites that share these names probably need the same treatment.

A test should pin down a few behaviours. Branch 0 should still return the offset plus a vertical flag. Branch 10 should store only recent ids as a JSON list of longs and issue one patch mutation whose mask covers "<photoId>.likes" with an increment of +1, -1 or 0. Branch 13 should yield Data holding KEY. Branch 21 should return null when no serializer is found and a nullable serializer otherwise. The final branch should join context elements with ", " and put no separator before the first.